The notification-channel setup helper has a vague name that doesn't say what it does. Callers in the application startup code and in the alarm ringing service read poorly. It should carry a name that plainly says it creates the notification channels, with behaviour unchanged.

WakeApp calls NotificationHelper.ensureChannels in two places. In onCreate the call sits inside a try that stores UnitValue.INSTANCE on success or a FailedResult on any Throwable. In initialize it is unwrapped, so a failure propagates after the container is already set. AlarmRingService.onCreate also calls it before registering its screen-off receiver. "Ensure" hides that the helper actually creates Android notification channels, so I'm renaming it to createNotificationChannels and updating every call site.

I'd rather do a clean rename than keep ensureChannels as a forwarding alias, because two names for one operation tend to drift apart. The rename must not touch the surrounding error handling: the wrapped call still turns failures into FailedResult, and the unwrapped one still throws. Other callers probably exist, so I still need to search the project. Tests should check that the build compiles, that channels exist after app startup and after the service is created, and that a thrown failure in onCreate is still captured rather than crashing.